The pay screen's success broadcast still uses a standalone event class from the old event package, while the rest of the app is moving its EventBus events into the shared holder class. Successful payments should keep notifying listeners through the shared holder type.

When a payment finishes in NewPayActivity and it is not the cloud-pay case, the activity opens the pay-success screen, posts a PaySuccessEvent from the old event package, marks payFinished and finishes. The cloud-pay branch posts nothing and stays that way. Other screens are dropping the separate event package for nested types in TypeHolders: HomeFragment now listens for EmptyMarkerP and EmptyMarkerD, the logout and second-kill screens import from TypeHolders, and MYPayActivity posts EmptyMarkerP. If this activity keeps posting the old class while subscribers move, the success notice probably reaches nobody.

I swap the import and post TypeHolders.CountLabel instead, keeping the same spot in the flow, right after openPaySuccess. The name CountLabel is unclear for a pay-success signal, so I still need to check which subscribers register for it and that none still expect PaySuccessEvent. A test should pin down that a non-cloud success posts exactly one such event and the cloud path posts none.